The buffer mapper's mmap returns null for some URIs whose content can be read as a stream but not opened as a plain file descriptor. It should map any URI whose stream is file-backed, so callers and tests using those URIs get a read-only buffer instead of null.

Right now mmap asks the ContentResolver for a ParcelFileDescriptor in "r" mode. It wraps that descriptor in a new FileInputStream and maps the whole channel. Any failure along that path is swallowed by the catch and turns into null. My guess is that the descriptor route is stricter than the stream route for some schemes or providers, and probably for the shadowed resolver in the new Robolectric tests too, so URIs that stream fine still come back as null.

I'll open the URI with openInputStream and cast the result to FileInputStream, then map from its channel. Both the stream and the channel sit in the try-with-resources block, so both get closed. This also drops the ParcelFileDescriptor import. If a provider returns a stream that is not file-backed, the cast throws ClassCastException. The existing catch turns that into null, which keeps the fallback callers already handle. Mapping still runs from 0 to channel.size(). Whether that is right for descriptors that carry an offset into a larger file still needs a look.

A test should write bytes to a temp file and map it through a file Uri, then check the contents. It should also check that a stream that is not file-backed gives null.